Several click handlers in the 8686 device settings screen are subscribed through an unclear method, D5, while the rest of the same screen uses the standard subscribe call. The affected handlers are back, rename, temperature unit, temperature compensation, optional settings and delete. The inconsistency makes setListener hard to read, and the handlers depend on a name nobody can reason about. All click handlers on this screen should be wired the same readable way. Tapping each control must keep doing exactly what it does today.

In setListener, every control's clicks come from rxClickById. Location, info and shared already call subscribe with a consumer. Six others call D5 with a lambda instead: the back arrow, the name row, the temperature unit row, the temperature compensate row, the optional row and the delete button. The lambda bodies are ordinary. They call onBackPressed and editDeviceName, show the unit picker when isOnLine(), preselect the compensation option, bail out of the optional page when mSettingsData is null, and call deleteDevice. So the only odd thing is the method name. It is unclear what D5 is. Probably it behaves like subscribe with a single onNext consumer, since rxClickById evidently returns something that also accepts subscribe.

The plan is to call subscribe on all six, matching the three neighbours, and leave the lambda bodies untouched. I won't add a wrapper helper or a different operator such as a throttle. That would change behaviour beyond the goal, and the unchanged lines already show the plain subscribe form working for this return type. The method keeps its CheckResult suppression because the returned disposables are still ignored. Rewriting how subscriptions are disposed is a separate concern.

Before switching, I need to check what D5 really does. If it added debouncing or error handling, plain subscribe would drop that, and those six controls would behave differently from now. Other places in the project that call D5 probably need the same treatment, which I'll search for. To verify, each of the six controls should trigger its action once per tap. The unit picker should still open only when the device is online. The optional page should still do nothing before settings have arrived.